The two screens shown after the phone number is checked — registration for a new number and code login for a registered one — each carry their own copy of the same plumbing. Both take the phone number from fragment arguments, show "验证码已发送" and start a 60-second countdown on the get-code button when the SMS code is sent, and cancel that countdown when the view is destroyed. The copies can drift apart: a fix to the countdown or to argument handling in one screen can be missed in the other. The shared behaviour should live in one place, and both screens should behave exactly as they do now.

Right now RegistFragment extends BaseMvpFragment directly. It keeps its own KEY_PHONE constant, its own phone field and its own VerifyCountDownTimer. newInstance builds a Bundle by hand. initViews reads the phone from the arguments, falling back to an empty string. fetchVCodeBack shows the toast and starts a 60000/1000 timer bound to tvGetCode, and onDestroyView cancels that timer. LoginFragment does the same things almost line for line. The duplication is the whole problem. There is no bug to fix, only two copies that have to be kept in step by hand.

I'm pulling this into an abstract SmsCodeFragment<P extends BasePresenter> between BaseMvpFragment and the two screens. A static helper or a composed timer object would also remove the duplication. But the phone argument, the tvGetCode reference and the lifecycle cancel all depend on being a fragment with arguments and a view, so a base class holds them most naturally. The base class gets a static withPhone(fragment, phone) that sets the arguments, so each newInstance shrinks to one line. readPhone() fills the protected phone field. startCountDown() shows the toast and starts the timer. The base onDestroyView override cancels the timer. phone and tvGetCode become protected, so RegistFragment loses its private copies and still passes phone to onLoginSuccess. The code and invite fields stay where they are.

Edge cases. The base onDestroyView must call super before cancelling, as the current code does. The timer is still created only after a send, so a null check is still needed. tvGetCode has to be assigned in initViews before any send can succeed; the assignment lies outside the hunks I'm editing, so I should confirm it still points at the inherited field. The ToastUtils import may now be unused in RegistFragment and is worth a look. LoginFragment gets the identical refactor.

A test should pin down three things: newInstance("x") gives a phone of "x", missing arguments give "", and destroying the view after a send cancels the countdown.